In RecordActivity, the parameter of the record-loading callback's onResult is called recordListFinal. The name reads like a leftover from a time when a final local copy was needed. It should simply say what it holds, the loaded records, so the callback is easier to read and maintain.

In RecordActivity, recordLoader.getRecords delivers an ArrayList of PurchaseInfo to an anonymous ResultCallback on the main thread. The onResult parameter is named recordListFinal. It is used twice: to check whether size() is above zero before hiding notificationText and showing recyclerView, and as the list passed into the new RecordAdapter. The "Final" suffix adds no meaning, because the parameter is already declared final, and it is probably a relic of an earlier capture pattern. I am renaming it to records, which matches the PurchaseInfo record naming used in onRemove.

This is a pure rename with no change in behaviour. Both uses inside onResult have to move together, and nothing outside the method can refer to a parameter name. I still need to check that no other local in the enclosing method is already called records, so nothing gets shadowed or confused. No new test is needed. Existing behaviour, where an empty list shows the notification and a non-empty list fills the adapter with that same list object, should still hold.